GeoPlace.equals calls an unclearly named helper, f.a from a.d.b, to compare latLng and radius. The same helper shows up across the codebase. The class should use the standard Kotlin runtime equality helper, so readers can tell what is being compared and the file builds against the real library.

GeoPlace.equals compares placeId with ==. If the ids match, it compares latLng and radius with f.a. f is imported from the package a.d.b, and those names say nothing about what the method does. From how it is used it is probably a null-tolerant equality check, the same job as Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in both places. I'll keep the ternary structure and the placeId check exactly as they are, so the behaviour stays the same. One edge case is a null latLng or radius on both sides: that should still count as equal. The other is radius, which is boxed (the geofencing code calls floatValue on it), so equal values in separate boxes must still match. Both rely on the helper being null-safe value equality.

The same helper appears elsewhere under other shapes. f.b becomes checkNotNullParameter, a bare f.a() becomes throwNpe, and f.a with a message becomes checkNotNullExpressionValue. Those files need the same treatment so the a.d.b dependency goes away completely. A test should pin down that equals returns true for matching id, location and radius, including null fields on both sides. It should return false when any of the three differs.